The ad loader registry picks native ad view layouts by passing bare integers (0 for the default small layout, 2 for the large one) into getOrCreateWithType. It is unclear which layout each call site asks for, and the values can drift from what NativeViewMulti.ViewType defines. Every call site should name the view type explicitly, so the intent reads directly and stays tied to the defined layout values.

The registry's parameter for getOrCreateWithType is already annotated with @NativeViewMulti.ViewType Integer. Yet the refresh, loadAd and loadAdForcedByPlacement paths pass the literal 2, and both getOrCreate overloads pass the literal 0. A reader has to know the annotation's value mapping to see that the placement-driven loads use the large layout and the generic getOrCreate paths use the small one. The annotation's lint check is also weakened when literals are used. I'll replace 2 with NativeViewMulti.ViewType.LARGE and 0 with NativeViewMulti.ViewType.SMALL. I'm assuming those constants exist on ViewType and carry exactly those values. That needs confirming in NativeViewMulti. If they don't exist yet, they have to be added alongside this change with matching values, so behaviour stays identical.

I'm not changing the parameter to an enum. That would ripple into getOrCreateWithType's internals and into anything that stores or compares the type. The existing IntDef-style annotation is the pattern the code already uses, so named constants fit it with no behaviour change. Other callers elsewhere in the project may pass literals too and probably deserve the same treatment. A test should confirm that loaders created through getOrCreate still get the small type and that the loadAd and refresh paths still get the large one.